The broadcast-receiver helper and its listener interface carry the names `ami` and `amj`, which say nothing about what they do. Every base activity, base fragment and the application class implements or holds them. Anyone reading those classes has to open the helper to learn that it is a receiver that holds its listener weakly and forwards broadcasts. Please give both types descriptive names. Behaviour must stay exactly the same.

Today `ami` extends BroadcastReceiver. It wraps its `amj` listener in a WeakReference and forwards onReceive only while that listener is still alive. Screens and the application implement `amj`, keep an `ami` in `mBroadcastReceiv`, and create it with `new ami(this)` in `regBroadcastRecv` or `regNetWork`, while V2WelcomeActivity also creates its own directly while setting up its views. The behaviour is fine; the names are the problem. I'll rename them to WeakBroadcastReceiver, which says what it is and that it holds weakly, and BroadcastListener, which is the callback role. I'll move both files within the same package so import paths only change in their last segment. A wrapper or type alias would leave two names for one thing, so I'd rather rename outright.

Every user has to follow. In this fragment base that means the imports, the `implements` clause, the field type, and the constructor call in `regBroadcastRecv`. The same applies to the other base classes, MyApplication and V2WelcomeActivity, and probably more subclasses that declare their own receiver field. `amk` and the other short names stay untouched. The Javadoc on the interface should now point at the new receiver name. Nothing runtime changes, so compiling the whole project is the main check. A small test could confirm that the receiver forwards while the listener is reachable and drops the broadcast once the listener is null.